The order-center popups (the merchandise price detail popup, the promotion detail popup, the cancel-order popup) and some other classes still look up their layouts, view ids, styles, drawables and strings through module-specific resource holders such as `R2` in the `oc` package or `AppResources` in `mec`. We want all of these classes to use the application's single generated `R` class in `cn.com.dalnofen.dalvivik` instead. That gives one consistent way to reference resources across the codebase. Behavior must stay exactly the same: the same layouts inflate, the same views bind, and the same animation and placeholder image are used.

`MerchPriceDetailPopup` gets every resource reference from `cn.com.dalnofen.dalvivik.oc.R2`. The animation style comes from `R2.StyleRes.PopWinAnim` and the inflated layout from `R2.LayoutRes.popview_merch_price_detail`. Eight views are bound in `bindViews` through `R2.IdRes`, and the placeholder image for `ImageLoader2` comes from `R2.DrawableRes.icon_dalvivik_logo_size200`. The structure is the same in `PromotionDetailPopup` and `CancelOrderPopup`. `GoodPicAdapter` goes through a separate holder, `cn.com.dalnofen.dalvivik.mec.AppResources`. So the codebase has several parallel ways of naming the same resources, and the goal is to collapse them onto the app's `R`.

The mapping is mechanical. `StyleRes` becomes `R.style`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, and `StringRes` becomes `R.string`. Each resource name stays the same. In this file I swap the `R2` import for `cn.com.dalnofen.dalvivik.R` and rewrite each reference. I leave the decor-view parent, `attachToRoot` false, the focus and outside-touch setup, and the binding logic alone. I could keep `R2` and only re-point its fields at `R`, which would touch fewer call sites. But that keeps the indirection that is the actual problem, and readers would still have two names for the same resource. Referencing `R` directly is the simpler end state.

I have to be careful about comparisons against ids, as in `CancelOrderPopup`, where `checkedId == R2.IdRes.acrb_other_reason` and similar checks pick the branch. Those must compare against the real `R.id` values that the RadioGroup reports. Every such comparison has to move together with its lookup. If one is missed, the checked reason silently falls into the wrong branch. The other thing to check is whether every name used here actually exists in the app's resources: `popview_merch_price_detail`, the `tv_*`, `iv_cancel` and `sdv_merch` ids, `PopWinAnim`, and `icon_dalvivik_logo_size200`. If they do not, compilation fails, which at least makes a gap visible rather than silent.

Beyond this file, the same conversion applies to the other popups and adapters. After that I need to look into whether `R2` and `AppResources` still have any users. If none remain, they can probably be deleted. If some do, those remaining users also need converting before the holders go away. I also need to check that the build setup still makes `cn.com.dalnofen.dalvivik.R` reachable from the `oc` and `mec` code.

For tests, a simple instrumentation or Robolectric check fits. It would construct `MerchPriceDetailPopup` against an activity and assert that the content view inflates and every bound view is non-null. That pins down that each id resolves inside the inflated layout. For `CancelOrderPopup`, checking the "other reason" radio button should make the reason input's parent visible. Selecting any other reason should hide it. That confirms the id comparisons still match.